The push notification receiver no longer lines up with the classes it uses. It calls `register()` and `unregister()` on `DeviceToken` and Java-style setters on the notification payload. Those helpers expose different names, so the receiver does not compile cleanly. Device registration and unregistration with the server, and handling of `sc_url` pushes, need to work again without changing behaviour. `handleMessage` should also state plainly that it needs a real `Context`.

The receiver has three kinds of mismatch. In the `sc_url` branch it calls `setType(2)` and `setUrl(...)` on `nPayload`. The payload class is probably a Kotlin class with `type` and `url` properties, so I'll use property assignment. It calls `deviceToken.register()` in the user/channel branch and the notification-enabled branch, and `deviceToken.unregister()` in the disabled branch. `DeviceToken` now names these `registerDevice` and `unregisterDevice`, so I'll rename the call sites. I won't add wrapper methods on `DeviceToken`, because that would leave two names for the same operation.

I'm also changing `handleMessage` to take a non-null `Context`. Its work needs a context, and a nullable parameter only pushes `!!` or silent no-ops into the body. I still need to check every caller to be sure it passes a non-null context. The branch conditions stay as they are: the blank checks on `userId` and `channelId`, `forceRegistering`, and the empty token used for unregistering. The parse in `handleMessage` still throws on malformed or non-object JSON, and this change doesn't touch that. A test should confirm three things: an `sc_url` push yields a payload with type 2 and the given URL, enabled notifications with a missing server registration call `registerDevice`, and disabled notifications with an existing registration call `unregisterDevice`.